The BLE service's method for refreshing a Bluetooth device cache uses generic local names (bool, localMethod, localException) that say nothing about what they hold. They should get descriptive names so the reflection-based refresh is easier to read and maintain. Behaviour must not change.

refreshDeviceCache looks up a "refresh" method on the BluetoothGatt object by reflection and invokes it. It casts the result to Boolean and returns it. Any exception is caught, a debug message is logged, and false is returned. The logic is fine, but the names read oddly: "bool" only repeats the type, "localMethod" and "localException" carry a pointless "local" prefix, and none of them say what they mean. I am renaming them to refreshed, refresh and e, which fit the method's intent and common Java style.

This is a rename and nothing else. The null check, the cast, the catch-all handler, the log text and the default of false all stay as they are. I considered also tightening the exception handling or logging the exception. That would change behaviour, so I am leaving it out of this pure readability edit. All the names are local to the method, so nothing else needs updating. No new test is needed, because the existing behaviour is untouched.